When this method runs, the dialog's keyboard can pop up when it should go away. The current call flips the keyboard's state, so if it is already hidden it opens. When an EditText in the dialog has focus, this path should always leave the keyboard hidden, never shown.

Right now the method gets the InputMethodManager and returns early if it is null. It then looks up the focused view in the dialog window, guarding against a null dialog or window. If that view is an EditText, it calls toggleSoftInput with SHOW_IMPLICIT. Toggling reverses whatever the keyboard is doing. That means the result depends on a state we don't check: a visible keyboard gets hidden, but a hidden one gets shown. That explains the keyboard appearing when it shouldn't, and toggleSoftInput is also deprecated. The fix is to call hideSoftInputFromWindow with the focused view's window token, which only hides and does nothing when the keyboard is already gone.

I'm keeping the null checks and the instanceof EditText condition, and updating the comment to say "hidden" instead of "toggled". The intent of this method and who calls it probably need a look to confirm hiding is the right behavior. A test should show that the keyboard stays hidden when it starts hidden, and that it closes when it starts visible.